The AppLovin startup helper is hard to read and maintain. Its three public static wrappers, for getting the SDK instance, initializing the SDK and setting the mediation provider, have long names ending in opaque hex strings. One parameter is just "str", and a local variable repeats the whole unwieldy method name. The startup call site is nearly unreadable. I want short, descriptive names throughout, in line with the cleanup of the other ad network classes. Behavior must not change: the same gating, timing, log text and call order.

The initializer calls the init wrapper with BrainlibActivity.instance. It then fetches the SDK instance for that same activity and passes it to the mediation-provider wrapper with "max". Each wrapper does the same four things. It logs a "AppLovin|SafeDK: Call>" line. It returns early if DexBridge.isSDKEnabled("com.applovin") is false, with the instance getter returning null in that case. It starts a StartTimeStats measurement, calls the real AppLovinSdk method, and stops the measurement. The logic is fine. The only problem is naming: each method carries a long hex suffix whose purpose is unclear. The getter's local variable repeats that name with a type suffix, and the provider argument is called "str".

I'll rename the three wrappers to getSdkInstance, initializeSdk and setMediationProvider. I'll rename the getter's local to sdk and the parameter to provider, and update the startup call site to match. The bodies stay untouched. The log strings, the "com.applovin" key and the startMeasure/stopMeasure descriptors are exactly what the logs and timing stats key on, so I leave them as they are. I considered pulling the repeated gate-log-measure pattern into one shared helper that takes a lambda. But the sibling classes are getting the same plain rename, and a structural refactor here would make this class inconsistent with them and risk subtle differences in timing or nulls. A straight rename is the smallest change that fixes readability.

There are a few naming checks to make. The new static setMediationProvider(AppLovinSdk, String) has the same name as the instance method AppLovinSdk.setMediationProvider(String), but the signatures and receivers differ, so the inner call still resolves to the SDK method. getSdkInstance(Context) here shares a name with the three-argument getSdkInstance used in the other ad network classes. Those are probably separate static methods in separate classes, so calls should not become ambiguous, but I want to confirm that no class statically imports both. The documented null behavior also stays as it is. When the SDK is disabled, getSdkInstance returns null and setMediationProvider returns before dereferencing it. That depends on both wrappers reading the same flag, which I am not touching.

These methods are public static, so other code may call them by their old names. I need to search the project for any remaining references to the hex-suffixed names, including reflection or string lookups. Every hit must move to the new names in the same change, or the build will break or calls will fail quietly at runtime. The matching renames in the AppLovin, MAX and OneMobile network classes belong to the same sweep.

A test should pin down both paths. With "com.applovin" enabled, startup calls initializeSdk and then setMediationProvider on the instance returned for the same activity, with "max". With it disabled, getSdkInstance returns null, no AppLovinSdk method runs, and nothing throws. It would also be worth asserting that the logged call strings and StartTimeStats keys are unchanged, since those are the externally visible effects a rename could disturb by accident.